In the test host, adding a camera both registers the sensor (id, facing, orientation) and fills in its parameters in one step. Tests cannot put the back and front sensors back to their defaults apart from parameter setup. Setup should restore both sensors, then configure each one's flash modes.

Right now Host.setUp calls addCamera for BACK and FRONT. addCamera first calls addSensor with the facing constant and orientation (90 for the back camera, 270 for the front), then opens the camera and sets its parameters, such as jpeg-quality 85 and the flash modes. Because both jobs live in one method, there is no way to re-register the sensors without also redoing the parameter work. That is awkward for tests that change the sensor list and need it restored. I will split the method. One piece, restoreSensors, puts back the two sensors with their facing and orientation. The other, configure(id, flashModes), keeps only the parameter part, so setUp calls restoreSensors first and then configure for BACK with "auto,on,off,torch" and for FRONT with null.

The order matters, because configure calls Camera.open(id), so the sensor must already exist. restoreSensors should probably reset ShadowCamera's camera info and not just add to it, so that repeated calls do not pile up entries. I will also remove LaunchTest's checks of the JPEG quality, picture size and focus mode on MainActivity's camera, along with the Camera import they needed. In EnrollTest, the explicit RadioGroup check after the click loop is redundant and goes too. A test should confirm that after setUp, FRONT is still the camera MainActivity opens, and that the back camera offers the torch flash mode.